The contact list misbehaves in several ways. Sorting can crash or give unstable results when two contacts share the "@" or "#" section. Searching by a number crashes when a contact has a name but no department, or the reverse, and text search crashes on contacts with no department. Each new keystroke searches only the previous results, so deleting characters never brings contacts back. The section letters pile up when the view is recreated, and the letter overlay stays on screen after the view is gone. I want sorting, searching and teardown to work reliably.

Start with the sort in sortContacts. The comparator first checks whether o1 falls under "@" or o2 under "#" and returns -1, then the mirror case and returns 1. When both contacts are under "@", compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Collections.sort can throw or produce an arbitrary order. The narrowest fix is to return 0 whenever both section letters are equal, before any of the special cases. Because Collections.sort is stable, contacts in the same section then keep their relative order from displayed. I should confirm that this is acceptable for lettered sections as well, and not only for "@" and "#".

The numeric branch of filterContacts only guards the case where both name and department are null. If just one of them is null, the next clause calls contains on it and throws. I'll restructure the test so each field counts as "not matching" when it is null or when it contains neither the stripped nor the raw prefix, and the item is skipped only when both fields fail. For non-null fields the logic is the same as before. The text branch builds depCheck without checking for null, so I'll short-circuit it on a null department. oriCheck and the section-letter checks still dereference the name directly, so a null name in that branch probably needs a separate look.

The search listener has a state problem. It replaces displayed with the filtered list, and the next keystroke filters that already-narrowed list. Contacts that dropped out never come back while the key is edited. Before filtering, I'll rebuild displayed from removeDuplicates(source) and call sortContacts, so every query runs against the full deduplicated set. I prefer this to keeping a separate master copy because it reuses the same setup path as onCreateView.

There is also lifecycle trouble. letters is filled during onCreateView but never cleared, so recreating the view, for example on back navigation, appends duplicate section letters. I'll clear it at the start. The letter overlay is added through windowManager and nothing removes it, so it outlives the fragment's view and leaks the window. In onDestroyView I'll call removeViewImmediate on letterOverlay when windowManager is non-null, then set windowManager to null so that a second teardown does nothing.

Tests should cover the following. Sorting a list with several "@" and several "#" contacts must not throw and must put "@" first and "#" last. A numeric search over contacts that have only a name or only a department must match the correct field without crashing. Typing "ab" and then deleting back to "a" must list the same contacts as typing "a" directly. Recreating the view must leave letters free of duplicates.